Pressing Enter on the remote screen sends Enter to the remote device twice: once when the key goes down and again when it comes up. One physical press should produce exactly one Enter on the remote side. Otherwise text input and form submission misbehave.

Right now dispatchKeyEvent in RemoteMainActivityV2 checks only that the key code is KEYCODE_ENTER. Every dispatched Enter event passes that check, and each down/up pair is two such events. So remoteController.sendKeyEvent runs twice per press. The keyboardHint focus handling also runs twice, which is harmless but pointless. The fix is to also require that the action be ACTION_DOWN. Down fires first, so the remote reacts as soon as the key is pressed rather than on release. The other activity's dispatchKeyEvent, which checks raw code 66, needs the same guard. I'll also update both doc comments to say the forwarding happens once per press, on key down.

I keep returning false-through-super behaviour as it is: the event still goes on to the default dispatch either way. I don't consume the up event. Auto-repeat down events while Enter is held will each still forward, which I think is acceptable. A test should send a down/up pair and assert sendKeyEvent(KEYCODE_ENTER) is called exactly once.